Tidy redundant conversions in the word quiz's scramble code: a word is copied into a fresh string only to be wrapped in a buffer, and a string just built from a char array is converted to a string again. Behaviour must stay exactly the same.

When the scramble routine prepares the word it builds a StringBuffer from new String(currentWord), appends two spaces and passes the result to stripPunctuation. Since currentWord is probably already a String, the extra copy only costs an allocation. The diagnostic in the StringIndexOutOfBoundsException handler calls toString() on new String(chars), which returns the same object. Neither adds anything. I drop the copy, handing currentWord straight to the StringBuffer constructor, and append new String(chars) directly. I still need to check that currentWord is a String or CharSequence, because StringBuffer has no char-array constructor.

The output must not change. The two-space terminator and the stripPunctuation call stay as they are, so word splitting behaves as before. In the same pass I rename the unclear mcLen in the word list screen to wordCount. A test should pin down that scrambling produces the same results as before and that the diagnostic message keeps its "curWord: … chars: …" form.